When this handler is created with a Fragment (support or framework) that is not yet attached to its Activity, every message it later receives is dropped and logged as "activity or fragment has destroyed". That happens even though the fragment is alive and attached by then. Handlers built early in a fragment's lifecycle should deliver messages once the fragment has an Activity.

Right now the constructor captures ((Fragment) t).getActivity() once, at construction time, and wraps it in mDataCache. dispatchMessage only forwards to super.dispatchMessage when mDataCache.get() is non-null. If the handler is built before attachment, for example as a field initializer or in the fragment constructor, getActivity() returns null. The weak reference then holds null forever and every message is discarded as if the owner were destroyed. The check was meant to guard against dead activities, but it can't tell "not attached yet" from "gone".

I'll keep a WeakReference to the fragment itself, set only in the two fragment branches. In dispatchMessage, if the cached activity is missing and a fragment reference exists, I re-resolve the activity from the fragment before the existing null check. I'm not switching entirely to checking the fragment. That keeps the Activity-owner path unchanged, since mFragment stays null there, and it avoids holding a strong reference. A small static helper handles both fragment types. Edge cases: if the fragment itself was collected, mFragment.get() is null, the helper returns null, and the message is dropped as before. A detached fragment also yields null. A test should construct the handler with an unattached fragment, attach it, post a message, and assert the callback runs. It should also check that messages are still dropped after the activity is gone.